The order countdown in the title does not tick as it should. It shows the remaining time with the wrong date formatting, and its once-per-second refresh goes to the wrong handler. The title should show a proper countdown to the order date, redrawn every second, until the order expires and "订单已失效" appears.

On message 1, CountdownHandler2 checks that activity.orderKey is non-empty and titleView exists. It then builds a time string with DateUtil.formatDate(new Date(), activity.orderDate), puts it into orderKey as a span and sets the title. To keep ticking, it posts message 1 again through activity.activityHandler. That has two problems. formatDate probably formats a date rather than the time left, so there is no real countdown. The repost also goes to a different handler than the one running the countdown. I will switch to DateUtil.formatDuration, which the sibling CountdownHandler now uses for the same job. I will also repost through activity.countdownHandler so the loop stays on this handler.

Expiry still relies on an empty string: when formatDuration returns empty, the title shows "订单已失效" and nothing is rescheduled. I still need to check that formatDuration returns empty once orderDate has passed, or the loop never ends. I also need to check that the activity has a countdownHandler field and that only one loop starts. A test should confirm that the title shows the remaining time, that it refreshes every 1000 ms, and that it stops at expiry.